When the applet cannot copy its native library to a temporary file, the IOException is printed but access is not marked as denied. CheckApplet then reports the applet as usable when it is not. Streams are also left open on failure. A failed copy should be treated as a denial, as an AccessControlException already is.

Right now the copy opens a FileOutputStream to the temp file and loops over reads from srcFis. It closes both streams only after the loop finishes normally. If a read or write throws, neither stream is closed. The IOException handler then only prints the stack trace and leaves accessFlag as it was, while the AccessControlException handler sets it to false. So a library that cannot be read or copied leaves the applet claiming it works. The fix is to wrap the copy in a try-with-resources that covers both the existing srcFis and the new output stream, so both close on any path, and to set accessFlag = false in the IOException branch as well.

The sibling applet's installJNI has the same copy loop and the same gap, so it needs the identical change. A test should load both applet classes through a loader whose ".dll" resource points at a missing file, call init, and assert that CheckApplet returns 26000, which is probably the denied code.